Lock screens now fetch the translator through the Injection service locator and expect a TrHelper back, yet Injection.translator() still returns a separate Translator type. Some callers also want shorter accessors named state() and current() for the event repository. Make these callers compile against Injection.

Right now Injection.translator() is typed as o.Translator even though it just returns provideTrHelper(). The lock dialogs (EditLockCodeDialog, FingerprintDialog) are moving to hold a TrHelper from Injection.translator(), and that assignment doesn't type-check while the declared return is the other type. The simplest fix is to declare the return as TrHelper, which is what the function already produces, rather than add a wrapper or cast at each call site. Any existing caller that still expects o.Translator probably needs a look. AppState.getTranslator() is typed as Translator and delegates here, so I have to check how that resolves.

Injection already has several aliases for the event repository: eventSession, repository, conversationRepository, eventRepository. I'll add state() and current() the same way, each delegating to provideEventRepository(). A small test should check that translator() returns the same instance as provideTrHelper() and that the new aliases return the provideEventRepository() instance.